The coordinate helpers in MJNavigateManager are harder to read than they need to be. Local arrays carry type-based names like "afloat" and "doubles" that say nothing about their contents. The POI coordinate lookup also stores its result in a temporary only to return it on the next line. This is a readability cleanup, and what each method returns must not change.

In webMercator2LonLat the float array that DataUtil.webMercator2lonLat returns is called afloat. Its first two entries become the longitude and latitude of the new CoordinateModel. In lonLat2WebMercator the double array from DataUtil.lonLat2WebMercator is called doubles, and its entries are the projected x and y. I will rename these to lonLat and webMercator so the names describe the values, not their Java types. In the POI lookup I will return the conditional expression directly and drop the coordinateModel temporary. If poiModel is null it still returns an empty CoordinateModel, and otherwise it returns getLongitudeAndLatitude().

Behaviour has to stay exactly as it is. The float narrowing before projection stays, because the existing comments describe it and it affects precision. Changing that would be a separate decision with observable effects, so I leave it alone and keep the comments accurate. These are local names only, so nothing outside the file needs to change. Any existing tests should pass unchanged. A test worth having would check that a round trip keeps its current float-level results and that an unknown poiId yields a default CoordinateModel.